When someone opens another user's personal page, the info card shows that user's current city and hometown as raw stored region codes such as "330000,330100", not as place names. The card should show these places as the profile editor does, for example "浙江省 杭州市". That keeps the page readable and consistent with what the user entered.

Today PersonalHomePagePersonInfoView sets the address and hometown text by passing info.getBaseaddr() and info.getHometown() directly through shown() with their secrecy flags. The account info stores places as a "provinceId,cityId" pair, so the card prints the id pair verbatim. The profile editor already turns these ids into words, probably through the common AddressHelper and its parseAddress callback. I'll reuse that helper in a small local conversion instead of writing a second lookup, so the card and the editor always agree. The conversion feeds its result into the existing shown() call, so the secrecy handling stays as it is. An empty or null id string should yield an empty string and not call the helper. I'm assuming the callback fires synchronously, so the result is captured in a one-element array. That needs a look in AddressHelper.

The test should pin down the end-to-end behaviour. Another account sets its base address to "330000,330100" and its hometown to "330000,330200", both not secret, via NicknameApi. The test waits until getAccountInfo returns a non-empty hometown. Then a second user opens that account's personal page, and the card should contain "浙江省 杭州市" and "浙江省 宁波市".